In the brand timetable screen, the success handler for the timetable-by-date request keeps the parsed response in a variable named `toPublishListBean`, which looks left over from a "to publish" list. The name should describe the timetable data, so the code reads correctly and doesn't mislead anyone maintaining it.

In `onSuccess` for the "front/time/getTimetableByDate" call, the response is parsed with Gson into a `TimetableListBean`, but the local is named `toPublishListBean`. The name probably carries over from code that handled a publish list, and it suggests the wrong kind of data. The logic itself is fine. If `getObj()` has entries, `llNodata` is hidden and the adapter gets the list. Otherwise the adapter still gets the (empty) list and `llNodata` is shown.

I'll rename the local to `timetableListBean` at all four places it is used and change nothing else, so the branching and visibility handling stay exactly as they are. Because the variable is local, no other code depends on it. The rename also doesn't add a null check on `getObj()`, which the code calls without one. No new test is needed. It's enough to confirm that the screen still shows the list or the no-data view as before.